GameConfig's fields have names that say nothing true about their contents. The installed app version sits in a field called originalResDir, and other fields are misnamed the same way. Code that reads them, like the necessary-resource version check, is misleading to read. Each field should carry a name that matches what it holds.

In NecessaryResChecker, the resource check logs localInfo.specialResVersion and compares it with GameConfig.originalResDir through AppUtils2.compareVersion. A result of -1 triggers an unzip. AppUtils2.init fills that field with getAppVersion(context), so it holds the APK version and not a directory. The name hides that the check compares against the installed app version. NecessaryResUnzipListener writes the same field back into specialResVersion once the unzip succeeds. Both sides have to move to the new name together, or the next checkResources stops matching and unzips again on every start.

I am renaming the field to appVersion rather than adding a second field beside it. That keeps one source of truth for the version. The same pass renames the other misleading GameConfig fields and fixes every reader of them, including MainActivityBase, ResUnzipManager and UpdateManager. The code comment about the -1 result should say appVersion too. Behaviour stays the same. A test should pin down three things: a lower stored specialResVersion leads to an unzip, an equal one skips it, and after the unzip the stored value equals appVersion.